In the fullscreen camera activity, some local and parameter names are misleading. The loop over the camera action buttons calls its index a "count", and the HM id setter takes a parameter called fhId. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The activity loops over the children of the camera_actions layout to attach itself as the click listener. The loop index is named childCount, which reads like the total number of children rather than the position being visited. Next to getChildCount() in the bound, that is confusing. Separately, setHMId takes an int named fhId and assigns it to the hmId field. The name fhId does not match the field it sets, and its meaning is unclear. Both are naming problems only.

I'll rename the loop index to the conventional i. I'll give the setter parameter the same name as the field and assign through this.hmId, so the shadowing is explicit and the wrong field can't be written by accident. The loop still runs from 0 up to, but not including, getChildCount(), and the setter still stores its argument into hmId, so behaviour doesn't change. Other files in this rename pass probably need the same treatment, which still needs a look. A test only has to confirm that every action child gets the listener and that setHMId stores the value.